Window.onPointerEvent decides what to consume by switching on raw pointer action numbers 0–3, and the doc comment repeats those bare numbers. Readers can't tell which action is which. The code should name the actions (down, up, drag, move) without changing which events are consumed.

Today onPointerEvent, when only a click listener is present, returns true for actions 0 and 1 and false for 2 and 3. The comment explains that the first two are consumed so the UI ClickTracker sees them and the other two bubble to the parent. The same magic numbers show up elsewhere: ClickTracker compares against 0 and 1, the pointer arrays in UI are sized with a literal 16, and the layout and text classes test flag bits as 2, 16, 32 and 0x80. I'm replacing the action literals with PointerEvent.ACTION_DOWN, ACTION_UP, ACTION_DRAG and ACTION_MOVE, and rewording the comment to match. I'm not moving to an enum because the switch and the field are plain ints, and named int constants keep the values and the switch identical.

The constants must equal 0, 1, 2 and 3 in that order, or behaviour changes silently. That mapping still needs to be checked in PointerEvent. ClickTracker and the other magic-number sites get the same treatment so the naming is consistent. A test should pin down that down and up return true and drag and move return false when only a click listener is set.